The video list adapter no longer builds against the current shared utility libraries. The network, image-loading, screen-size and text-formatting helpers it calls have changed names or signatures, and the base multi-item adapter is used in its raw, untyped form. The adapter needs to compile and behave as before. The GIF preview must still appear only on Wi-Fi when the A/B flag is on, and watch counts must still be formatted. Until it is fixed, the feed screens that show videos and ads cannot be built or shipped.

The adapter extends the raw BaseMultiItemQuickAdapter. Its convert(BaseViewHolder, Object) casts the holder to VideoViewHolder and the item to VideoItemModel, and onViewDetachedFromWindow takes a plain RecyclerView.ViewHolder and casts it too. The three bind paths share the same cover logic. Each checks the GIF flag, the network type and the GIF URL, then calls LoadImageUtil.loadResizedImage with buildTypedUri(gifImgUrl, "gif"), or falls back to loadImage with buildUri for the static cover. They all size with ScreenUtil.dip2px and format the watch count with TextUtil.formatCountText. None of those helper names except loadImage resolve any more. The helpers are now LoadImageUtil.loadImage and getUri, ScreenUtil.dp2px and TextUtil.formatCount, so I rename every call in this file.

The network check is the part that needs care. NetworkUtil.getNetworkType probably no longer returns a String. The existing `.equals(NetworkType.NETWORK_WIFI.toString())` would still compile against an object or enum, but it would always be false, and the GIF preview would quietly never show. I call toString() on the result before comparing, which matches what the player managers do in their TextUtils.equals checks. Whatever getNetworkType now returns, its toString() must produce the same text as NETWORK_WIFI.toString(). That still needs a look, because if it does not, the GIF on Wi-Fi disappears without any error.

For the GIF branch I use the loadImage overload that takes a placeholder, ResizeOptions, scale type and corner radius, the same shape the ad layout now uses. The old URI builder passed an explicit "gif" type hint, and getUri has none. I need to confirm that the image pipeline still decodes and animates a GIF from a plain URI. The ResizeOptions stay at dp2px(0) in both dimensions and the radius stays 0, so sizing behaves as before. The static-cover branch keeps the same rule: when both URLs are empty, picView is not reset.

For the adapter types, I could keep the raw base class and add more casts. Instead I parameterise it as BaseMultiItemQuickAdapter<VideoItemModel, VideoAdapter.VideoViewHolder>. That way convert receives VideoViewHolder and VideoItemModel directly, and onViewDetachedFromWindow can take a VideoViewHolder and pass it to onHolderDetached without a cast. This also probably suits the generic signatures the library expects now. The explicit casts inside convert become redundant but are harmless, and the ClassCastException comment above them still holds if a foreign holder type is ever created. The base class has to create VideoViewHolder instances for the typed parameter to be true. I should check how holders are constructed, because the typed detach override depends on it.

Other places call the same renamed helpers. The player managers compare the network type with toString(), the small-video manager uses getResizedUrl, isNetworkConnected and SpUtil.getData/putData, the ad layout uses loadImage and getUri, and VideoUtil uses ListUtils.isValidIndex and dp2px. Those move together with this file. VideoUtil.bindVideoItem receives VideoAdapter.VideoViewHolder, so the holder class has to keep that nested name and its public fields.

A test should cover the cover branch. The GIF branch should be chosen only when gifEnabled is true, the network is Wi-Fi and the GIF URL is non-empty. On mobile data, or with the flag off, the static cover should load instead. The read count should be shown, formatted, for non-empty values other than "0", and hidden with empty text otherwise. Detaching a holder should still reach onHolderDetached.